The Moshi JSON adapter for CRM contact responses declares its field-name options as a FieldOptions type from a Google measurement internal package rather than Moshi's own options type. It should use Moshi's options so the adapter builds and reads fields correctly.

Right now CRMContactResponseJsonAdapter declares `options` as `FieldOptions`, built with `FieldOptions.of(...)`, imported from `com.google.android.gms.internal.measurement`. That class has nothing to do with Moshi. The `options` list should be what `fromJson` passes to `reader.selectName`, which takes a `JsonReader.Options`. The fix is to declare it as `JsonReader.Options` via `JsonReader.Options.of`, with the same fourteen names in the same order, and to drop the stray import. The `JsonAdapter` import stays, only moved. Keeping the order matters because the comment says indexes 0 to 13 map to the `fromJson` branches.

ContactItemResponseJsonAdapter has the same problem, so it gets the identical fix. Other adapters probably need a check as well. A round-trip test should parse a JSON object with all fourteen keys in shuffled order and confirm each value lands in the matching field. It should also confirm that unknown keys are skipped.